The listener that reacts to the sliding panel on the main screen is written against unreadable names: an interface called d_2, two callbacks both called a, and a state type called e_2. It is hard to tell which callback handles sliding and which handles state changes. I want it written against the sliding panel's readable listener and state names. The behaviour must not change: the arrow icon swaps, and the pager is built the first time the panel expands.

Right now PanelStateListener implements SlidingUpPanelLayout.d_2. It has two overloads named a: one takes a view and a float, and its body is empty. The other takes a view and two e_2 values. That second one sets upSlidingIcon to ic_down_arrow only when slidingPanel.getPanelState() equals e_2.EXPANDED, and to ic_up_arrow otherwise. It creates EventsFragment and MemoriesFragment and sets the viewPager adapter only when the panel is expanded and viewPager has no children yet. The only way to tell the callbacks apart is by their parameter lists. Other files in the project are also moving to readable library names: DateUtils now uses MathArrays, IntRange and CollectionsKt. This class should follow. I plan to rename the interface to PanelSlideListener, the callbacks to onPanelSlide and onPanelStateChanged, and the enum to PanelState. I am not adding a wrapper or adapter class around the old names.

The logic stays exactly as it is. The icon check still reads getPanelState() rather than the newState parameter. The pager is still only created when viewPager.getChildCount() is 0, so it is built once. The slide callback stays empty. For this to compile, SlidingUpPanelLayout itself, and wherever MainActivity registers this listener, probably need the same renames; I still need to check those. A test should expand the panel and confirm two things: the icon becomes the down arrow, and the adapter is set once. It should then collapse the panel and check that the up arrow comes back.